The coroutine body that watches the reset-password response does not build. It imports coroutine, result and suspend-lambda types from packages that do not exist. Its constructor assigns fields before calling the superclass constructor, and it reaches into the view model's resetState directly. I want it to compile against the standard Kotlin coroutine runtime without changing what it does. When the observed response is Success, it still runs the callback once and puts the view model's reset state back to Idle, so a later run does not repeat the action.

Today invokeSuspend rethrows if the resumed value carries a failure. It then reads $responseState$delegate, and if the value is a ResponseState.Success it invokes $appPrefs and sets the view model's resetState to ResponseState.Idle.INSTANCE, returning Unit. That logic is fine. What fails is everything around it. The types come from intrinsics, results and suspending, which are not real packages. The real ones are CoroutineSingletons in kotlin.coroutines.intrinsics, ResultKt.throwOnFailure in kotlin, and SuspendLambda in kotlin.coroutines.jvm.internal. The constructor also calls super(2, continuation) as its last statement, but Java requires it first, so the class cannot compile however the imports resolve.

I am moving super(2, continuation) to the top and assigning the three captured fields after it. This is probably harmless because SuspendLambda's constructor should not read them, but I want to confirm that. For the reset I call getResetState() rather than touching the field. On a Kotlin view model the property is reached through its getter, and the backing field is probably not visible from Java. I am also giving Function2 explicit Object type arguments instead of leaving it raw. The behavior is the same, and the declaration is clearer.

The response type is becoming generic elsewhere, so I need to check that the instanceof ResponseState.Success test still matches. It should, because the check ignores the type argument. A test should pin down three things. With a Success state, the callback runs exactly once and resetState becomes Idle. With Idle or any loading or error state, neither happens. A failure result passed to invokeSuspend is rethrown before the state is read.